The annotation validation layer is built on project-local wrapper types for elements, roots, type info, read values and converters. These mirror the Simple XML framework but cannot be plugged into it. As a result, the validating strategy cannot be handed to Simple's serialization machinery. Converters named by an Instantiate annotation are also not really delivered, because the factory throws away the instance it constructs and returns nothing.

I want the validator, the strategy and the factory to work directly with Simple XML's own strategy, type, value, converter and annotation types. The validator should then return the converter it builds.

Right now the annotation validator pairs Instantiate with a companion annotation from our own package. On a type, an Instantiate needs XmlRoot, or it fails with "Root annotation required for %s". On a member, it needs XmlElement, or it fails with "Element annotation required for %s". The member's annotation wins and the type's is the fallback. getValueType prefers the runtime class of a non-null value over the declared type, so a subclass's annotations apply. getOverrideType lets the delegate's policy type override the declared type when a policy exists. The public entry points validateValue and validateType take our TypeInfo and ReadValue and return our ValueConverter.

The file already throws Simple's ConvertException, so it sits half in the framework and half in a parallel hierarchy. That split is the core problem. ValidatingStrategy implements our XmlStrategy, wraps our DefaultStrategy and reads through AttributeMap, ReadNode and WriteNode, so Simple can never use it as a Strategy. On top of that, InstanceFactory.createInstance passes the newly built object to an unclear helper and returns null. instantiateClass passes the cache lookup to the same helper. Whatever converter the annotation names is therefore lost.

I'm choosing to swap the types outright rather than write adapters between our wrappers and Simple's. The wrappers add nothing, and an adapter layer would need a translation at every call site. So AnnotationValidator moves to Element, Root, Type, Value and Converter, and its public methods return Converter. ValidatingStrategy implements Strategy, defaults to TreeStrategy, and uses NodeMap, InputNode and OutputNode. InstanceFactory uses Cache and ConcurrentCache, and createInstance returns the constructed object cast to Converter. instantiateClass still fetches from the cache and then constructs through the default constructor every time; I'm not changing that rule here. One spot needs care: isComplete currently checks isResolved, and Simple's Value offers isReference. I need to confirm that isReference carries the meaning "the delegate fully handled this read" before relying on it. The rest of the project probably still refers to ValueConverter or other app.* types in places, and those need a look.

The edge cases are unchanged in spirit. A null policy counts as incomplete, so validation falls back to the contact's declared type. A null value falls back to the declared type too. Tests should pin down several things. Instantiate without Element on a member throws. Instantiate without Root on a type throws. A member annotation takes precedence over the type's. A subclass value picks up the subclass's annotations. Finally, validateValue and validateType return a non-null instance of the class named by Instantiate.